HomeActivity's field names no longer match what the fields hold. The favourites list is called categoryItems, randomTask holds a FeaturedLoadTask, and the click listeners and headers are named after old screens. This makes the code easy to misread. The names should say what each field actually is.

LibraryReloadTask loads the stored favourites. In onPostExecute it clears activity.categoryItems, assigns the result to that field, and notifies groupAdapter. Its Javadoc even claims it replaces "the category list". SaveListRunnable, ChildClickListener and ChildMenuClickListener all treat categoryItems as the favourites list too. The name is wrong, and so are several neighbours: randomTask and featuredTask are cross-typed, and there is a comment warning about that pairing. A rename across HomeActivity is cleaner than adding more comments. categoryItems becomes favoriteItems, and in this task I also fix the Javadoc wording.

Behaviour must stay identical. onPostExecute still reassigns the field after clearing it, so the existing note about the adapter needing to see the new list still applies. I only change the field it touches. Every reader of the field has to follow, including MenuTest, which asserts on home.categoryItems and home.randomItems. The swapped featured/random pairing probably means the test's randomItems now becomes featuredItems. The existing tests should pass unchanged apart from the names.